The finish-checkout screen's data binding is broken. Its binding class does not line up with the generated base it extends or with the view model it reads: view and variable names differ, and the field-change callback does not override the framework hook. The mapper also builds the class by name rather than directly. The screen should inflate through the mapper, and the checkout message should reach the subtitle text whenever it changes.

Right now FinishCheckoutBindingImpl refers to this.messageText and this.viewModel. The base binding names those members subtitleText and vm, so the impl is written against names its parent does not have. The change callback is declared as B0(int, int, Object). That is not the framework's onFieldChange(int, Object, int), so its @Override matches nothing and LiveData changes to the message are probably never routed to onChangeViewModelMessage.

The smallest fix is to follow the base class. I will rename the override to onFieldChange with the Object argument second. setViewModel and executeBindings will use vm, and both the setTag(null) call and the setTextIfChanged call under the 0xd dirty mask will go through subtitleText. Renaming the base members to suit the impl would ripple into every consumer of the generated class, so I won't do that. The local variable in executeBindings can stay named viewModel. setViewModel still sets the 0x4 dirty bit, and the constructor keeps its first-pass note, so a full rebind still covers every view.

Two other places need changes. The view model must expose message, title, branding and the button and action labels as @JvmField members, because the binding reads fields directly, not Kotlin getters. DataBinderMapperImpl should import the impl and construct it directly for the layout/fragment_finish_checkout_0 tag in place of bindByName, and still throw for a bad tag. A test should inflate that layout through the mapper and get a FinishCheckoutBindingImpl. It should then post a value to message and check that subtitleText shows it.